The main screen's navigation drawer doesn't do its job. Tapping an item (search, settings, help, about, references, admin search, logout) should switch the content to that screen, set the title that appears once the drawer closes, and close the drawer. Help should be reachable with Back; the others should not. Any drawer choice should also clear leftover admin search state. This has to work in portrait and landscape. The activity must also keep up with the search screen's current API: after returning from another screen it re-runs the search for the selected train, and Back resets the search.

MainActivity declares NavigationView.OnNavigationItemSelectedListener, but it has no working handler for drawer taps. Its binding field is typed as ActivityMainBinding. The comment I'm adding explains why that type is wrong: activity_main binds as the drawer binding, and in landscape as ActivityMainBinding. A field tied to one variant doesn't fit the other. I'll type it as NavigationDrawerBaseBinding, the common base of the two. I probably still need to check that every use of binding, for example mDrawer, exists on that base in both layouts.

The handler begins a fragment transaction and switches on the item id. Home replaces frag_content with SearchFragment tagged "MAIN". I keep that tag because onActivityResult and the back handling look the fragment up by "MAIN". Admin uses the tag "ZOB". Settings, about and references replace the content without a tag. Help is the only one added to the back stack, so Back returns to the previous screen. Each branch except logout sets viewModel.title, and the title is displayed after the drawer closes. Logout calls logOut() and never commits the transaction. Leaving an uncommitted transaction is harmless, so I won't restructure around it.

After the switch, every item resets the admin search. It resets the user, role and group controllers and updates the search date on the user and role controllers. It then closes the drawer and returns true. I reset on every selection, logout included, rather than only when leaving the admin screen. That keeps the rule simple: any drawer choice clears the admin search. The controllers come from adminViewModel.value. AdminViewModel now builds each controller with a ContextScope over viewModelScope.coroutineContext, not viewModelScope directly. The coroutines should still end when the ViewModel is cleared, but I want to check that.

SearchFragment no longer has viewModel.selection.train or refresh(). The selected train now lives at searchViewModel.stateHolder.selectedTrain. In onActivityResult, any request code with a selected train present re-runs the search: searchTrain is called with that train's number. I keep a fallback of 0, but the non-null check just before it means it should never be used. In the back handling, the visible SearchFragment gets resetSearch() instead of handleBack(). The shouldAddSearchFragment toggle stays as it is.

I'm also removing initFileViewModel.start() from the top of onCreate, just after super.onCreate. Before this lands I need to confirm that the init view model is still started at the right point. Otherwise file initialisation could silently stop running.

A test should select each drawer item in turn and check the fragment in frag_content: its class, and the "MAIN" and "ZOB" tags where they apply. It should check the title strings exactly as written: "Jízdní řády", "Nastavení", "Nápověda", "O Aplikaci", "Odkazy" and "Seznámení se ZOB". It should check that help alone adds a back stack entry and that the drawer is closed afterwards. It should confirm the admin controllers are reset after any selection, including logout, and that logout commits no fragment change. For onActivityResult, a test should show that a selected train causes searchTrain with that train's number. With no selected train, nothing should happen. The whole flow should also run in a landscape configuration, so the shared binding type is exercised.